When workpackage tables are computed in the RS2E workpackages view, the charts radio button is disabled, and the cancel button's action is set, from the background task thread, not the JavaFX application thread. The UI state change should happen on the FX thread, as JavaFX requires.

Inside the Task's call() method, which runs on a worker thread, the code calls chartsRadioButton.setDisable(true) and rewires refreshCancelButton.setOnAction right at the start. Only after that does it post a Runnable that hides refreshButton, shows refreshCancelButton and sets the progress bar. Touching scene-graph nodes off the FX thread breaks JavaFX's threading rule. Listeners on disableProperty then fire on the worker thread, and this can cause races or exceptions. The fix that fits the existing code is to move those two statements into the Runnable that already switches the buttons and the progress bar. Then all the UI setup happens together on the FX thread, and I don't need a second Platform call. The cancel handler still calls the task's cancel() and re-enables charts. Its lambda runs on the FX thread anyway.

The other mode's path for the tables button probably needs the same check. The test attaches listeners to both buttons' disableProperty and fires charts, then tables. It asserts that all four disable/enable changes happen on the FX application thread.